The source scrapers each import `SourceEmitter` from a different package (`app.stream`, `stream`, `emitter`, `events`). Every provider's `fetchSources` should take the standard RxJava 3 observable emitter, so the providers share one emitter type and feed straight into RxJava streams.

Right now this Kotlin `SourceScraper` overrides `fetchSources(source: MovieSource, emitter: SourceEmitter)` with `SourceEmitter` imported from `app.stream`. Its Java siblings take `SourceEmitter` from `stream`, `emitter` or `events`. That scattering is the problem: the providers do not agree on one emitter type. I am moving every provider to `io.reactivex.rxjava3.core.ObservableEmitter`, and `BaseSourceProvider`'s abstract signature probably has to change with them. I still need to check that, along with any callers that build emitters.

In the Java providers I switch to the raw `ObservableEmitter`. In this Kotlin file I want a small change, so I keep the local name by importing `ObservableEmitter as SourceEmitter`. Kotlin will not accept a raw generic type, so the parameter becomes `SourceEmitter<Any>`. It has to match whatever type argument the base declaration ends up with, which I still need to confirm. I expect the body's emit calls (`onNext`, etc.) to carry over, but I should verify them. A test should check that `fetchSources` still pushes parsed sources through the RxJava emitter.